The tab setup in InvestMainActivity builds its four pages through local variables that add nothing, and some are misleading: one local called InvestListFragment holds a wallet fragment, and FundsFragment and MyFundsFragment hold unrelated types. This is a cleanup with no change in behaviour. The code should read plainly: page order stays obvious and matches the tabs and click indices.

Right now onCreate fills the fragments list by creating each page into a throwaway local and then adding it. The names don't match the types. FundsFragment holds an InvestListFragment, MyFundsFragment holds a BondListFragment, and one local is named exactly like the InvestListFragment class while holding InvestListFragment_wallet. Anyone reading it can mistake which page sits where, and the comment says list order has to match t1 to t4 and click indices 0 to 3. Adding each new instance straight to the list drops the misleading names and keeps the order readable line by line. I keep the order exactly as it is: _new, _wallet, InvestListFragment, BondListFragment.

FragAdapter.getItem has the same pattern, a local that is returned right away, so I return fragments.get(position) directly. It still never creates a fragment, as its comment says. The same tidy-up goes into InviteFriendsActivity's QR code handling. Nothing should change in behaviour. A quick check should confirm that each tab index still opens the same fragment type.